Each Robolectric test class resets the app's process-wide statics on its own: AppState flags, FileTypes' search list, FileProvider's root cache and Glide. The copies disagree, and some classes miss pieces, so state leaks between tests. Every test should start the way a freshly launched process does.

AppDriver.resetProcessState already restores the pristine field values of the app's state objects and clears FileProvider's sCache. Glide is the piece it leaves alone. Glide is a process-wide singleton, so it keeps its cache opened in an earlier test's data folder. SettingsTest works around this with its own @Before that calls Glide.tearDown(). The other classes have their own partial resets: MainScreenTest, FavouritesTest, FileOpsTest, CategoriesTest, ViewersTest and ArchiveTest each reset AppState fields or clear sCache. Those per-class copies should go, and the shared reset should cover Glide too. I am adding Glide.tearDown() after the sCache clear and updating the doc comment to name Glide.

This relies on resetProcessState running before each test for every class. I still need to check where it is invoked. Otherwise, removing the @Before and @After methods leaves some classes unreset, including the after-test cleanup that FavouritesTest and ArchiveTest had. Glide.tearDown() must also be fine when Glide was never initialised, because many tests never load an image. ArchiveTest's dialog wait may need more idling once the per-class resets are gone. A test should show that a class run after SettingsTest or ViewersTest starts with a fresh Glide and with empty FileProvider roots.